The volumes presenter cannot be read or safely maintained. Its reactive chains, Realm queries, logging call and observable-field updates all go through short, unclear aliases and one-letter method names, so nobody can tell which call subscribes, filters, delays or queries. The same problem runs through the other presenters. I want this presenter, and its siblings, written against the real, documented names of the libraries it uses. The polling, import, refresh, delete, migrate and activate behaviour must stay exactly as it is. That way reviewers can check it against the library documentation and future fixes are not guesswork.

Today the presenter talks to its libraries through names like `i_2`, `a_2`, `g_2`, `zj.a_2.c()` and `cj.b_2.c()`, with methods such as `.A`, `.s`, `.b`, `.k`, `.V`, `.G`, `.Q`, `.R`, `y1`, `y`, `E0` and `loading.l`. Where these names come from is unclear. The shapes of the chains do show what they must be. `i_2.E(volume).k(5L, TimeUnit.SECONDS)` is a `Flowable.just` followed by a five-second delay. `getRealm().y1(Volume.class).s("id", …).y()` is a `where`/`equalTo`/`findFirst` query. `E0` copies the object out of Realm. `a_2.h(e)` is an error log. `loading.l(...)` sets an observable boolean.

I plan a pure rename with no change in behaviour. The same one-letter name means different things depending on the receiver type, and that is the main trap. On the completable API calls (import, refresh, delete, migrate, activate), `.A`, `.s` and `.b` are subscribeOn, observeOn and subscribe. In the Flowable poll and reload chains, `.V` and `.G` are the scheduler pair, and `.s` is a filter. I translate each chain by its position and its argument types, not by a global letter-for-letter substitution. The order of the steps must stay as it is: subscribe on the io scheduler, observe on the Android main thread, then filter, then subscribe. Moving the filter before observeOn would run `shouldRefreshVolume` and `shouldUpdateVolume` off the main thread. The five-second delay also stays ahead of the attachment check, so a view that detaches during the wait still ends the poll chain.

Another route would be to keep the aliases and document them in comments, but that leaves every future edit dependent on a lookup table. I prefer the real types: `Flowable`, `Function`, `Timber`, Realm's `where`/`equalTo`/`sort`/`findFirst`/`copyFromRealm`, and `ObservableBoolean.set`. For the schedulers, I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call. That keeps the import block small. Importing AndroidSchedulers as the main presenter does would also work. `Sort` is already imported and stays.

Some edge cases need care because the rename must not smooth them over. The online success path sets `loading` to true and the offline path sets it to false. The comments say so, and that stays. `canMigrateVolume` still calls `getId()` on the result of `findFirst()` and throws when no User row exists. `findCurrentVolume` still returns null when the selected volume is missing from Realm, and the offline branch skips the view update in that case. `onVolumeError` logs the throwable and reschedules only when `runAgain` is true.

The same cleanup has to land in the sibling presenters so the project stays consistent and compiles with a single vocabulary. In the main presenter this covers the retry-on-error path, `HttpException.code()` and the `SingleObserver` callback. The person-edit presenter also needs its face queries and the `MonumentApiClient` constructor type. The user-detail presenter needs its share query and `shareEnabled.set`. Any remaining file that still imports the old aliases probably needs the same pass. I will search for them before I finish.

Tests should pin down the behaviour rather than the names. With a test scheduler, `scheduleVolumeRefresh` should emit nothing before five seconds, and it should call `reloadVolumeForced` only when `shouldRefreshVolume` passes. `reloadVolume` should set `loading` to true on an online success and to false offline. With no Realm match, it should leave the view untouched. On an API error, `reloadVolume` should log and reschedule only when `runAgain` is true. Each API action should still route errors to `onApiError` only while a view is attached.